On the evidence detail screen, once the title and ID fields have been disabled because editing was off, they stay disabled even after editing is turned back on, so users cannot change them. The map's lifecycle is tied to the fragment rather than its view, and the visibility hint skips the base class. The screen should respect edit state consistently and behave correctly across view recreation.

In the method that applies `editEnabled`, the code disables `evidenceTitleEdit` and `idEditText` when editing is off, but the else branch only re-enables bottom bar item 2. The comment even admits the branch never re-enables the fields, so a toggle from off to on leaves them stuck. I'll set both fields to enabled in the else branch and update the comment so the fields simply follow `editEnabled`. A test should toggle edit off, then on, and assert both fields are enabled along with item 2.

Separately, `mapController` is created from `binding.evidenceMap` during view setup but observes the fragment's own lifecycle. When the view is destroyed and recreated, a new controller is attached each time while old ones stay registered against a lifecycle that outlives their map view. Observing `getViewLifecycleOwner().getLifecycle()` instead scopes each controller to its view. Finally, the `setUserVisibleHint` override should call super so the base Fragment keeps its own visibility state; `trackView` still runs only when visible.